In SimpleRecyclerFragment, an argument bundle without the clip-to-padding key still forces clipToPadding to false, overriding any default a subclass sets. Also, margins applied to the recycler view may not take effect. Absent keys should leave clipToPadding alone, and the configured margins should show up on screen.

In onCreate, whenever arguments exist I assign clipToPadding from getBoolean(ce.w.bo()), and a missing key silently reads as false. So any fragment that passes arguments for padding or other options, but not this flag, loses its clipToPadding default. I only want to assign it when containsKey confirms the key is there. I'm keeping showLoading's current behaviour of becoming non-null and false when its key is missing, and updating the comment to spell out that the two now differ. A null check on the result would not work here, because getBoolean never returns null.

In the margin code I fetch the recycler view's MarginLayoutParams and call setMargins on them. I never assign them back to layoutParams, though, so the view is probably not re-laid out and the margins may not show. Reassigning the params triggers a layout request.

Tests should cover these cases:
- arguments without the key leave a subclass's clipToPadding default unchanged
- the key set to true or false is applied
- after margins are set, the recycler view's layout params report those margins